The bind contract's view callback is named onBindResult, but it actually receives the result of sending an SMS code. The javadoc also calls this "binding", which misleads anyone wiring up the reset-password screen. The names and comments should say what the call does.

In BindContract, the BindView2 callback onBindResult is paired with sendSmsCode, and the BindApi comment says binding and password-reset calls share one model. Nothing in that flow binds anything. The model fetches an image code, sends an SMS code and submits a password reset. ResetPayPwdPresenter.sendVerifyCode forwards the sendSmsCode response to onBindResult, which makes the name misleading at the call site as well. I'll rename the callback to onSmsCodeSent so it matches sendSmsCode, the way onResetResult matches submitPasswordReset. I'll also correct both javadocs.

This is a signature change on an interface, so every implementer of BindView2 has to rename its override, probably the reset-pay-password activity or fragment. The presenter call has to change too. I should search the project for other onBindResult users. Behaviour is unchanged, so the only check is that everything compiles and that the presenter still routes the SMS result to the renamed callback. While I'm here, I'm also tidying parameter names and comments in neighbouring models and contracts.